The sheet code still calls helpers by names that no longer match the rest of the code base. Cell-attribute lookup in the shared attribute library is reached by three different names (getAttr, getAttribute and addAttr for the intern case). Pivot, image, protection-message, active-book and password helpers also use outdated names. The workbook, range and copy code are moving to one naming, so the sheet has to follow or it will not build against them. Behaviour should stay as it is: row heights, column attributes, pivots, images, protection warnings and sheet passwords all work as before.

Right now the sheet reaches into the workbook's attribute library in several inconsistent ways. Reading an attribute by index goes through getAttr in the global row height path and in getColAttribute, but through getAttribute in the default-height calculation a few dozen lines later. Interning a changed attribute, where the cell attribute merge computes an id when attr1.attrChanged() is true, goes through addAttr. The workbook, RangeOps and SheetCopier are all switching to getCellAttrByIndex for reads and getAttrIndex for the find-or-add case. The sheet is one of the last callers still using the old names, so it has to move with them.

The other stale calls follow the same pattern. getPivot and setPivot call getPivotTables and applyPivots on the pivot function fetched with getFunction(14), and these become getPivots and setPivots. The sheet image is built with image.createImage, which becomes loadImage, and the .wmf branch through the picture service stays unchanged. The protected-range warning uses AwManager.showMessage with the key "w11392", which becomes showErrorKey with the same key. setChartSheetShow compares the active book with getDocumentId, which becomes getBookIndex; other files are likewise moving from DoorsRegistry.getDocuments and getWorkbooks to getBooks. Password protection sizes the entry with BitFlags.fromPassword, which becomes hashPassword.

I am deliberately keeping this a like-for-like rename at the call sites. I am not taking the chance to restructure anything. For example, I could fold the two height calculations together, since they do nearly the same lookup, but that would mix a behaviour question into a naming change. The guards around the lookups stay exactly as they are: style > -1 in the global row height path, sheetAttrIndex >= 1 for replacing the book default, and the -2 sentinel stored when nothing worth keeping is left on a cell. The only thing that changes is which method name is called.

The main edge case is what the index lookup does with the values the sheet passes. getColAttrIndex(i) goes to getCellAttrByIndex without any guard, so I still need to check that the renamed lookup treats -1 and -2 the same way the old getAttr and getAttribute did. Before this, two different methods handled those calls and they may not have agreed, so I should look at what each one returned for an out-of-range index. I also need to confirm that getAttrIndex really finds an existing equal attribute before adding a new one, as addAttr did. Otherwise identical cell formats would pile up as duplicate entries.

For the book comparison, I need getBookIndex to be a stable identity for an open book, as getDocumentId was. I am assuming hashPassword returns the same int as fromPassword did. If it does not, the size written through setDoorsUnit(16, ...) would change, and existing protected files might stop matching. That needs checking in BitFlags before I commit to the rename. The same goes for showErrorKey: it should still resolve the key to the same text and not show the key itself.

Tests should cover the following. Default row height should come out the same with and without a sheet attribute, including the case where sheetAttrIndex is -1. getColAttribute should return the same attribute object for a formatted column and still work for an unformatted one. Merging equal attributes onto two cells should give the same index, with no new library entry. A pivot set through setPivot should come back unchanged from getPivot. Protecting a sheet with a known password should write the same stored value as before, and a protected range should still raise the "w11392" warning when selectRange is true.